The puzzle adapter keeps a field named currentPosition that does not hold an adapter position. In native-ad binds it holds an index into the list of ads, taken from the Size item's height. The name keeps misleading readers into treating it as a row position, and the comment has to explain the mismatch. I want the field renamed to say what it actually holds. This is part of a wider naming cleanup across the project, and it must not change how ads are bound or displayed.

Today PuzzleAdapter has an int field, initialised to 0, that the type-2 branch of the bind method overwrites on every native-ad bind. It is set to the height of the Size item at that position. Each adItems.get call that fills the title, button text, image, view registration and getMustView then uses that value. The comment already notes that for type 2 the height indexes adItems, not puzzles. So the field is an ad index, and calling it currentPosition invites confusion with the position parameter or with getAdapterPosition.

I am renaming it to adIndex and updating the comment that mentions it. I am not turning it into a local variable, even though it is only written and read within this bind. Other parts of the adapter may still read the field, and I would need to check that first. A pure rename keeps behaviour identical, which is the goal of this sweep. The same sweep also tidies names and small style issues elsewhere, such as withEdges in GridSpacingDecoration and minX and maxX in PuzzleBoard. The title truncation logic stays as it is: titles of 40 or more characters become the first 40 plus "...".

Every reference in the adapter has to move to the new name, including any outside the bind method, and I should search the class for leftover uses. Because the field is package-private, it is also worth searching the package for outside access. A test needs nothing new in behaviour. It should confirm that binding a type-2 item still picks the ad at the Size height and still applies the same title truncation.